Several places in the codebase cast values to a type they already have. Examples are a `(View)` cast on a `findViewCall` result and a `(PlatformResource)` cast on `mPlatformResource` in `AbsPlayerDialogFragment`. These casts add noise and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In `onFirstCreate`, `findViewCall(R.id.v_course_player_cover)` is cast to `View` before it is stored in a `View` local. The cast is redundant only if `findViewCall` returns a `View` or is generic over its return type. The same holds for the `(PlatformResource)` cast on `mPlatformResource` passed to `expander.onResourceAction`. It is redundant only if the field is already declared as `PlatformResource` or a subtype, which I should confirm. The same pattern shows up elsewhere: `(View)` on `findViewCall` and `findView` results, a `(String)` on a typed `extendData.get(..., String.class)`, and element casts on generically typed lists. I clean those files up together so the warning category goes away in one pass.

I drop only the casts that are truly redundant. I leave the narrowing casts like `(CoursePlayer)` and `(CourseStudyExpander)` alone, because removing them would change what compiles or how it dispatches. There is no runtime effect, so a test only needs to check that the project still compiles and that the player cover view and the OPEN resource action behave as before.